The selfie save dialog is hard to read and maintain because it reaches the photo LiveData, the error logging and the analytics call through short helper names whose meaning is unclear, such as `d()`, `f(...)` with an `s` observer, `pm.a_2.c` and `zk.j_2.a`. Related fragments and listeners have the same problem. I want these calls expressed through the standard LiveData, logging and collection APIs the project already uses elsewhere. Behaviour must not change: saving, the Photos/share fallback, the toasts, the tracked event and the preview image should all work as before.

When the user saves, the dialog builds a timestamped `.jpg` name and reads the current bitmap with `viewModel.photo.d()`. If the bitmap exists, it saves it through `imageSaver` and tries to open Photos. If that fails, it offers a share chooser. Failures in either step go to `pm.a_2.c`. On success it shows `photo_saved`, tracks "Run Summary Save & Share" with `zk.j_2.a` as properties, and dismisses. If the bitmap is null, or saving fails, it shows `photo_save_error`. The preview is wired with `photo.f(...)` and an anonymous `androidx.lifecycle.s` whose `g(Object)` sets the image bitmap. None of these names says what it does. Readers have to infer a value read, an observe, an error log and an empty map.

I am replacing them with the readable equivalents: `getValue()`, `observe(...)` with an `androidx.lifecycle.Observer` implementing `onChanged`, `timber.log.Timber.e` for the caught throwables, and `kotlin.collections.MapsKt.emptyMap()` for the event properties. I could add local aliases around the old helpers instead, but nearby code such as the countdown listener already calls `getValue()` and `postValue` directly. Using the standard APIs keeps things consistent and needs no extra layer. I am making the same substitution in the running selfie preview, the permission fragment, the countdown tick listener and the rating click listeners so the codebase reads uniformly.

The null-bitmap branch must still reach the error toast, since `getValue()` can return null just as before. A comment near the share fallback still says failures go to `pm.a_2.c`. I should check whether to reword it.

A test should confirm three things. Observing `photo` pushes a new bitmap into `mImageView`. A null bitmap yields the error toast. A successful save tracks the event with an empty map and dismisses.